The Koin definition that provides the app's LocationSource, backed by GpsUserLocationDataStore, is called SingletonSessionDefinition, a name that says nothing about what it supplies. It should be named after the LocationSource it provides, so modules and tests that wire location read clearly.

SingletonSessionDefinition is a Function2 over Scope and ParametersHolder that returns a LocationSource. It builds a GpsUserLocationDataStore from the scope's Context and both location clients. Its KDoc already describes it as exposing GpsUserLocationDataStore as LocationSource, but the name suggests some kind of session object. I'm renaming it to LocationSourceDefinition, following the pattern of the neighbouring definitions like AndroidLocationClientDefinition, which are named after what they produce. It stays internal and its body does not change. The file declaring it is also being moved, so I'm not making a new definition and keeping a deprecated alias.

Every reference has to follow the rename. In MyLocationComponentTest that means the import from app.di3 and the single(definition = ...) binding inside the test's Koin module. Any production modules that bind the old name probably need the same update, and I'll search the project for them. Behaviour is unchanged, so the existing test is enough: it should still resolve MyLocationComponentViewModel with both location clients bound.